In the device-info test helper, the GreenDao session is held in a local named `session1`. The trailing digit suggests there are other sessions when there is only one, which makes the seeding code harder to read. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

The helper builds a `JuHuoDeviceInfo` for the given IMEI and takes the single `DaoSession` from `GreenDaoManager.getInstance().getSession()`. Through that session it clears the user and device tables, then inserts or replaces the user, the device and the settings. It then pushes the user and device into the app's data cache and returns the device. The only problem is the name `session1`. Within the method there is no second session, so the numeral hints at a comparison that does not exist. I'll rename it `daoSession` to match its type.

The rename stays local to the method. Every call site is within these few statements, and the calls, their order and the comment about the singleton database stay the same. I could go further and chain the DAO calls directly off `GreenDaoManager`, but that would repeat the lookup five times, so a single well-named local is cleaner. No new test is needed. The existing tests that use this helper should still pass unchanged, which confirms the behaviour is the same.